While a player types a name into the high-score table, every other blink the typed part of the name is drawn a second time over itself, only to find where the cursor goes. Each character should be drawn once per frame, with the cursor still under the current letter.

Right now the score-table loop draws each row's whole name with `smallFont.drawText`. For the entry row it then redraws `labelText` up to `stepIndex`, in row 1 at x 10, but only on the frames when the blink condition `(System.currentTimeMillis() / 300) % 2 == 0` holds. The x that call returns tells it where to draw the white underline. So on blink frames the prefix is painted twice. That is wasted work, and it probably makes the prefix look different between blink states if the glyphs blend. I want the cursor position to come from drawing the text itself, not from a second pass.

Since `drawText` returns the x where it stopped, I can split the name at the cursor. I draw the number and the part before the cursor, keep the returned x, and draw the rest starting there. For rows that are not being edited, the split point is `name.length()`, so the second part is empty. For the entry row it is `stepIndex`, which must stay within `labelText`'s length. It is worth checking that the input code keeps it there. The blink now only decides whether the underline at x is drawn. The right-aligned score is unchanged. A test should pin down that the entry row shows the full name and that the cursor sits after the first `stepIndex` characters.